The flight-dynamics "more" adapter no longer builds against the updated shared RecyclerHolder and utility helpers, as several other adapters and screens don't either. The goal is for it to compile again while binding header and flight-info rows exactly as before.

In `onBindHolder`, the adapter reads the view binding stored on the holder with Kotlin property syntax, `it.tag`. It casts that to `ItemEFlgDynOtherFlightInfoStartendBinding` for `TYPE_START_END` rows and to `ItemEFlgDynOtherFlightInfoBinding` for all other rows. The holder's tag accessor is probably now a plain method that Kotlin doesn't expose as a synthetic property, so `it.tag` no longer resolves. The same move to explicit calls appears in the seat adapter, and in the switch from `getFormat2` to `getFormat` and to receiver-style `dpToPx`/`getDrawable`/`getFormattedString`.

I could add a `tag` property back onto the holder. But other callers are already moving to `getTag()`, so I'll call it directly and keep the casts as they are. Behaviour stays the same: position 0 still gets the top-of-timeline treatment, later header rows hide their lower line, and other rows go through `bindOtherFlightInfo`. A mismatched tag still fails the cast. A test should pin down that binding for both view types and for position 0 versus a later header row.